The core application accessor on OldCoreApplication's companion, and the current-currency accessors on the currency utils, are now plain functions instead of properties. Every module that still reads them with property syntax no longer compiles, including the Adjust tracking manager, the API interface and client setup, and the price and activity helpers. The Adjust manager also sets the log level on its config with property syntax, which the Adjust config may not support. These callers need updating so the project builds again. Tracking, API calls and price formatting must behave exactly as before.

AbsAdjustTrackEventManagerImpl reads the application through the companion import `coreApplication`. It uses it to resolve the Adjust app token and every event key: add to cart, register, product view, activation on app start, first-time purchase, and the DCM and app purchase keys. It also passes the application to `Adjust.isEnabled` in `enableAdjust`. The accessor is now exposed as `getCoreApplication()`, so each of those reads has to become a call, and the import has to change to match. Nothing else about how the strings are resolved changes: same `R.string` ids, same `string()` extension from kosmo.

The second problem in this file is `config.logLevel = ...`. Kotlin only offers property syntax on a Java class when a matching getter exists. The Adjust config probably has a setter without a getter, so the assignment does not resolve. Calling `setLogLevel` directly with the same expression, `(CoreManager.debug then LogLevel.VERBOSE) ?: LogLevel.SUPPRESS`, keeps the behaviour: verbose in debug, suppressed otherwise. `enableSendingInBackground()` and the environment choice stay as they are.

I could introduce a local `val app = getCoreApplication()` in `isAdjustTrackEnabled`, which now calls the accessor four times, or in `sendRevenueCompletedPurchase`. I am keeping the change mechanical instead. The accessor presumably returns the same singleton every time, so repeated calls cost little. A one-to-one replacement also keeps this pass easy to review across many files, and it avoids changing evaluation order in the `&&` chain. That chain still short-circuits on the first empty string, exactly as before. If the accessor turns out to do more than return a stored reference, caching can come as a separate cleanup.

Edge cases are mostly about timing, not logic. The initialization guard still skips Adjust in test mode, or when neither debug nor the cookie preference is on. In that case `isInitialized` stays false, and each tracking call retries initialization as the existing comment says. Nothing about that flow changes. One thing I still need to check is whether `getCoreApplication()` behaves differently from the old property when called before the application is set, for example by throwing instead of hitting an uninitialized lateinit. The Adjust calls happen after app start, so this is probably fine. The default parameter in `CoreApiApp.payWithGooglePay`, which resolves the Adyen key, is evaluated per call, so it has the same timing as before.

The same rename has to reach every other caller. That includes the API interface default header value, the logging interceptor setup in `CoreApiManagerImpl`, and the currency accessors that become `getCurrentCurrencyCode()` and `getCurrentCurrencySymbol()`. Those are used in the activity processing extensions and as defaults in the deprecated `buildPriceTextSymbol` overloads. Other modules probably still use the old property forms too, so a project-wide search for `coreApplication`, `currentCurrencyCode` and `currentCurrencySymbol` with property syntax is needed before I can call this done. The compiler will find the rest.

For tests, the main guarantee is that everything compiles. Beyond that, a unit test on `isAdjustTrackEnabled` should confirm it returns true only when the token and the add-to-cart, DCM purchase and register keys are all non-empty, and false if any one is empty. A test around initialization could check that the config gets VERBOSE in debug and SUPPRESS otherwise, and that nothing initializes in test mode. For the price helpers, a check that the default symbol still comes from the currency utils would catch a wrong accessor.